Focus handling and bring-into-view logic in this class use the project's own rectangle and focus-state types, while the bounds providers and focus nodes work with Compose's geometry `Rect` and focus state types. The casts and state values don't line up. A bounds provider's rectangle, or a focus state handed back by a node, may not be what this code expects, so scrolling a child into view or updating focus can fail. This code should use the same rectangle and focus-state types as the Compose APIs it drives, with no change in behaviour.

The bring-into-view branch of `SwitchLambda2` peeks at the last `BringRequest` in `requestQueue.items`. It invokes its `boundsProvider` and casts the result to `Rect2`. If the bounds are non-null and not close enough to `animationController.size`, the loop stops. A null result does not stop it. Later, `computeTargetBounds()` is read as a `Rect2` to decide whether the scheduled animation can be treated as finished. The focus branch sets a detached listener to `ContentScope.Inactive`. Elsewhere it picks between `ChipScreen.resolveState`, the last target's `computeFocusState()` and `ContentScope.Inactive`, and it stores each target's previous state as a `ContentScope` before calling `updateFocusState()`.

The trouble is that these types don't match what the providers and nodes actually deal in. The bounds provider most likely hands back a Compose `androidx.compose.ui.geometry.Rect`, so the cast to `Rect2` is wrong. The focus values are really a Compose `FocusState`, with `FocusStateImpl.Inactive` as the inactive value, so modelling them as `ContentScope` mixes focus with an unrelated scope type. I'll type the bounds as `Rect` and the focus values as `FocusState` / `FocusStateImpl`. I'll also import `kotlin.Unit` for the lambda returns. An adapter that converts between `Rect2` and `Rect` at each call site would leave two parallel types and extra copying, so I'll use the real types directly.

This has to move together with the rest of the code. `StateHolderViewModel.measureWith$lambda$1` returns a `Rect`, and `ClickActionLambda` reads it as one. `TextFieldCallbackLambda` switches to `FocusState` and `isFocused()`. `MultiActionLambda` uses `Density` and `FocusState.isActive()`. `StateUpdateAction2` casts to `FocusState`. The signatures of `AnimationController.computeTargetBounds`, `isCloseEnough` and `FocusNode.computeFocusState`, and the `setState` parameter, still need a look to confirm they agree with these types.

The control flow must not change. A null bounds result still does not break the queue loop. The scheduled flag is cleared only when a target exists and already fits, so a null target leaves it set. A detached listener is still forced to Inactive without searching for targets. Detached targets are still skipped but cleared afterwards. The comparison of `previousState` against the updated state, which decides whether ancestors are visited, now compares `FocusState` values. I should check that the equality semantics behave as before.

A test should cover three things. It should run a bring-into-view request whose provider returns a real `Rect`, both fitting and not fitting, and confirm there is no cast failure and the loop behaves as expected. It should detach a focus listener and assert its state becomes `FocusStateImpl.Inactive`. It should change one target's focus state and check that its ancestors are revisited.